Pull-to-refresh on the tire inventory list can leave the list in a broken state. If the user refreshes while a next page is still loading, that old page's response can arrive after the list has been cleared and get appended to the fresh data. This produces duplicated or out-of-order rows. A stale refresh response can also overwrite a newer one. The loading state can also get stuck, so more pages never load. After a refresh, the list should reflect only the newest request. Responses from earlier requests should be ignored, and paging should keep working.

Today refreshData() calls clear() and queues a request for page 1. The load-more path sets isLoading to true before queuing getNextPage(), and both of its listeners clear isLoading. Nothing ties a response to the request state it was issued under. A next-page response that was in flight before a refresh still appends its rows after clear(), against whatever page-1 data comes back. Two quick refreshes can also finish out of order, and the older one wins. On top of that, refresh never resets isLoading. If a next-page request was outstanding, its flag stays set until that response returns.

I want a simple generation counter, requestGeneration, on the adapter. refreshData() increments it and captures the new value in a final local. Each load-more captures the current value when it queues. Every listener, including the page-1 success handler and both next-page handlers, returns early when its captured value no longer matches. Cancelling through the request queue with tags is the other option. But it depends on how the requests are queued, which I would still need to check, and a response can already be in flight or delivered anyway. A counter check at delivery time covers both cases. refreshData() also resets isLoading to false. Otherwise the discarded next-page response would no longer clear it, and paging would stall.

One edge case: a stale error response must not touch isLoading either. By the time it arrives, a newer load-more may have set the flag, and clearing it would let the same page be queued twice. Whether page 1 has an error listener that also needs the check is something I still need to look at. A test should start a next-page load, refresh, deliver the old page afterwards, and check that no rows are appended and further pages still load. It should also run two refreshes answered in reverse order and check that only the newest result is shown.